In a text block's style panel, tapping "Italic" lights up the wrong icon: the strike-through icon gets highlighted and the italic icon stays plain. Users cannot tell which styles are actually on, so the panel looks broken. Choosing a style should highlight that style's own icon and leave the others alone. A regression test should keep it that way.

The style icons are ImageViews that `TextEditorBindingImpl` passes from its `bindings` array into the `TextEditorBinding` super constructor. After `bindings[14]` the order is 17, 15, 16, not index order. So the fields for the second, third and fourth icons point at the wrong views, and whatever tints "the italic icon" actually tints another view, probably the strike-through one. I plan to pass 14, 15, 16, 17 in order. I still need to confirm that the super constructor's parameter order matches the layout's index order for these four views. I could instead make the tinting code look icons up by id, but that only hides the symptom. The other shuffled fields would still be wrong for anything else that uses them, so the mapping itself is what needs fixing.

The test opens the editor on a fresh A4 PDF and opens the style panel. It finds the view whose text is "Italic" and clicks its parent row, because the row, not the label, is what receives the click. After idling for the UI to settle, it asserts that `R.id.iv_text_italic` has a colour filter and `R.id.iv_text_del_line` has none. Checking both is what rules out the swap. Since more than one field was shuffled, other styles probably showed the same fault, but this one test captures the reported case.